The y-axis arrowhead on the custom coordinate system view points the wrong way in one of the origin modes. The arrow's two strokes always angle down from the axis end. When the axis runs the other way, the head looks reversed. The arrow should point outward along the axis in every origin mode.

Right now the y-axis arrowhead is two lines from the axis end point (axisY.getEndX(), axisY.getEndY()). One goes to the end plus arrowSize in x and plus arrowSize in y. The other goes to the end minus arrowSize in x and plus arrowSize in y. Both always step toward larger y, which on a canvas is downward. That is correct when the axis end sits at the top. When originMode equals ORIGIN_MODE, the y axis probably extends the other way, so the barbs fold back over the tip instead of trailing behind it.

I'll add a sign factor, -1 when originMode equals ORIGIN_MODE and 1 otherwise, and multiply only the y offset by it. The horizontal spread stays as it is. I could branch and duplicate both drawLine calls, but a single multiplier keeps them symmetric and reads more clearly. I still need to check that ORIGIN_MODE really is the mode where the axis grows downward, and that the x axis handles the same case properly. A visual test should confirm the barbs trail behind the tip in both modes.